When a player backs out of the web payment page, or payment fails in any other way, the U8 aggregator never hears about it. Only code 0 is reported, as result 10, and other pay codes are just logged. The game is left waiting with no outcome. Also, if U8_AUTH_URL has no explicit port (for example an http URL on the default port), building the channel payment page probably fails and the error is silently swallowed, so nothing loads. Cancels and failures should reach U8SDK listeners as result 11, and the channel page should load for portless auth URLs.

Today the pay listener in Ying only forwards code 0 to U8SDK.onResult, as result 10, "pay success or paying". Every other code, including the cancel that comes from leaving PayActivityWeb, is only logged. In U8Pay the branch that builds the channel URL from UrlUtils.getHostUrl() plus "/channel/index.html" sits in a try whose catch is empty. Any failure there leaves the game with neither a page nor a result. I suspect getHostUrl produces something broken when the auth URL carries no port, because the URI reports none. That needs a look. The fix is for the host to be just scheme and host in that case, not something with a bogus port appended.

I want every non-zero pay code to become result 11, and the empty catch in U8Pay to print the exception and also report 11, "pay failed". Reporting from the catch means any future break in URL building still tells the game something went wrong, instead of hanging. I keep code 0 mapped to 10 as it is. The login paths have the same swallow-and-stay-silent shape, so they get the matching treatment with result 5, but pay is my focus here.

For the test in BuyProductTest, I capture listener results with a proxy IU8SDKListener installed through a shared helper in TestSupport. After the pay page loads its URL, I press back through onKeyDown with KEYCODE_BACK, idle the main looper, and expect exactly one result, 11. For the port case, I reach into the private configs map of SDKParams by reflection and set U8_AUTH_URL to a loopback http URL with no port. Then I buy a type 2 product, idle, and check that the webview's last loaded URL starts with that host followed directly by "/channel/index.html?", with no port in between.